The player's foreground service in the media1 package is a plain Android Service, so it has no lifecycle owner. It cannot collect flows or observe LiveData tied to its own lifetime. Make the service lifecycle-aware so it can scope observation to its creation and destruction.

Today Hilt_ForegroundService, the generated-style base for ForegroundService, extends android.app.Service and implements GeneratedComponentManagerHolder. It fills the subclass's fields from the dependency graph in onCreate, before the subclass's own onCreate code runs. Because the chain ends at Service, nothing in the hierarchy is a LifecycleOwner, so the service has no lifecycleScope and no owner to pass to observe calls. The fix is to change the superclass to androidx.lifecycle.LifecycleService. Injection stays in the same place in the chain, so the ordering before the subclass's onCreate should not change.

LifecycleService overrides onCreate, onStartCommand, onBind and onDestroy and needs its super calls to run. The base's onCreate override probably already calls super.onCreate(), but I should confirm that. Any onBind or onStartCommand overrides in ForegroundService must also call super. The lifecycle-service dependency probably needs adding to the build. A test should check that injected fields are set before the subclass's onCreate body runs, and that the lifecycle reaches DESTROYED in onDestroy.